The "Show Tags" handler in the Snuppdate image previewer reads the image's X and Y translation from the transform array through bare indices 2 and 5, explained only by a comment. Readers need the access itself to say which values it pulls so they can trust that the tags line up with the zoomed, panned image. Behaviour must stay the same.

When "Select Show Tags" fires, the handler copies imageView's image matrix into a nine-element float array. It builds an AbstractSnuppdateLayout.ZoomAndTranslate from matrix[2], matrix[5] and imageView.getCurrentZoom(), and a comment notes that those indices are the X and Y translation. That holds for android.graphics.Matrix's row-major layout. But the meaning lives in a comment that can drift from the code, and a reader has to know the layout to check it.

Android already names these slots as Matrix.MTRANS_X and Matrix.MTRANS_Y, which equal 2 and 5. So I import android.graphics.Matrix and index with those constants instead of defining my own. The comment keeps its purpose line and drops the index explanation, which the names now carry. Since the values are identical, the arguments passed to setZoomAndTranslate and the drawAllTags call behave exactly as before. There is nothing new for a test to pin down beyond confirming tags still align after zooming and panning.